When a signed-in player's activity is stopped and then restarted without being recreated, Game Services does not sign the player back in. It should sign in again by itself, just as a fresh start does when the sign-in is remembered, and report that to the game.

The remembered sign-in currently seems to be restored only on the start path that builds a new activity. The test's start() helper covers that path and already expects SignInSucceeded. A stop probably drops the connection, and a restart followed by resume on the same activity probably never asks for a silent sign-in, so isSignedIn() stays false. I want the silent sign-in to run on every start of the activity, not only the first. That is better than special-casing restart, because it keeps one path for "the player was signed in, so sign in again" and reports through the same G + "SignInSucceeded" message.

In the test I add a pause, stop, restart and resume right after the first signIn(). Then I assert isSignedIn() and let the extra success message shift every later heard() index by one. The edge case to keep is the explicit signOut(): a later stop and start must still not sign in. So the total message count should be 4 with no new event, and the reconnect-request case still has to end in SignInFailed.